The multiblock machine screens (the Industrial Farm, the Ore Plant Printer and the Multi Assembler) each carry their own copy of the same code. Each one lays out its build buttons in columns, with the button id as the index into its names, and forwards a pushed button first to the client tile entity and then to the server. Only the grid numbers differ. Because of this, any fix to button layout or click handling has to be made three times, and the copies can drift apart. I want the shared behaviour in one place so each screen only states its own layout and what a push does.

Right now each multiblock screen extends GuiContainer directly and keeps its own InventoryPlayer field. In func_73866_w_ it clears the button list and adds one GuiButton per entry in buttonNames. Each button sits at the screen offset plus a fixed left margin plus (i % columns) times a column stride, and at a fixed top margin plus (i / columns) times 21, with height 20. In GuiIndustrialFarm the values are left 8, top 60, two columns, width 78, stride 82. The printer uses three columns of width 52 and stride 54. The assembler starts at 84, 6 with two columns of width 44 and stride 46. func_146284_a then calls performButtonAction with the button id and the player, followed by sendPushedButtenToServer. Both the layout loop and the click handler are textually the same across the three screens apart from those numbers and the tile entity's type.

I'll add an abstract base screen that takes the container, the player inventory, the names and the five layout numbers (left, top, columns, button width, column stride). It owns the init loop and turns a click into an abstract pushButton(id, player). Each screen then passes its numbers to super and implements pushButton by calling its own tile entity. I'm not pushing the tile calls into the base as well. performButtonAction and sendPushedButtenToServer live on three unrelated tile classes, and there is probably no common interface for them, so the base would need a cast or a new interface on the tile side. An abstract hook keeps the change inside the gui package. The row height of 21 and button height of 20 are the same everywhere, so they stay fixed in the base. inventoryPlayer moves up to the base as protected, in case a subclass still reads it.

On ordering: the assembler sets field_147000_g to 222 after super returns. That still works, because the layout is only computed in func_73866_w_, which runs later. The base must keep reading ySize at init time and never cache it in the constructor. buttonNames is a static field, so it can be passed into the super call. The IOException, GuiButton and GuiContainer imports leave each screen, and EntityPlayer comes in for the hook's signature. The remaining overrides, such as the background drawing, stay in each screen and probably still need a quick check that nothing relied on the removed field.

A test should pin down that for each screen the generated buttons have the same ids, positions, widths and labels as before, for a given screen size. It should also check that clicking button n calls performButtonAction(n, player) and then sendPushedButtenToServer(n) on that screen's tile entity, in that order.